The conversation list screen does not reliably switch between the messages tab and the requests tab. The transaction that swaps the child fragment into the content container calls unclear methods named `b`. Selecting either tab should put the matching fragment into that container, replacing whatever is there.

Today the method that shows the conversation tab, and `showRequestTab`, both build a new child fragment and start a transaction on `childFragmentManager`. They then call `.b(...)` with the container id, the fragment and a tag, and finish with a bare `.b()`. Those names say nothing. I can't tell from here whether they add or replace, or whether the transaction is ever committed. What I want is one fragment in `R.id.fragment_conversation_message_content` at a time, so I'll use `replace` and `commit`. I'll keep the container, the instance and the class simple-name tag as they are.

I'll use `replace` rather than `add` so that switching tabs doesn't stack fragments on top of each other. `commit` matches the existing call flow. Whether `commitAllowingStateLoss` is needed after state is saved still needs a look. A test should tap between the tabs repeatedly and check that exactly one child sits in the container and that its tag matches the tab.